The headset cleaning screen's progress updater refers to a handler and a log tag that the headset cleaning fragment does not have, so the screen does not build. The percent text and progress ring should refresh every second during playback and stop when playback completes.

Each second, the runnable reads the player's position and duration from the fragment and computes a percentage. It writes that value to `percentText` and to the circular `progressBar`, then reposts itself with a 1000 ms delay. It reaches the fragment through `finalMHandler` and `TAG`, but `HeadsetCleaningFragment` calls these `mainHandler` (a nullable `Handler`) and `logTag`. Those fields, along with `binding`, `mediaPlayer`, `progressRunnable` and `viewModel`, are private there and must become visible. I could add a `finalMHandler` alias on the fragment instead. I would rather point at the one real handler, because the completion listener calls `removeCallbacks` on `mainHandler`. The runnable has to queue on that same handler, or the loop never stops.

Because `mainHandler` is nullable, I use a safe call. If it is null, the runnable simply does not repost. I also set the progress through the `progress` property instead of `setProgress`, to match the speaker screen's updater. A test should check two things: the percent text advances while playing, and no further updates are posted after the completion listener runs.